The `readAll` helper in `CribbageApp` refers to `java.io.IOException` and `java.io.ByteArrayOutputStream` by their full package names. Every other `java.io` class in the file is imported. I want these two imported the same way, so the file reads consistently as part of the wider import tidy-up.

`CribbageApp` already imports `File`, `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` from `java.io`. `readAll` is the exception: it declares `throws java.io.IOException` and builds a `java.io.ByteArrayOutputStream` using the full names. Nothing clashes with the short names in this file, so there is no reason to qualify them. The inconsistency just adds noise. This fits with the other files being touched, where the androidx imports are being regrouped after the android ones.

I'll add imports for `ByteArrayOutputStream` and `IOException`, placed in alphabetical order among the existing `java.io` lines. Then I'll switch `readAll` to the short names. The method's behaviour does not change: it still reads into a 4096-byte buffer until `read` returns nothing positive. No test is needed beyond checking that the build still compiles. I should confirm that no other class named `IOException` or `ByteArrayOutputStream` is imported or declared here, because that would make the short name ambiguous.